CurrentUser reads the userId, displayName and sessionToken identity attributes by literal strings that must match whatever key the code populating the identity uses. A typo or rename on either side fails silently at runtime. The keys should come from one shared definition.

Today CurrentUser pulls three identity attributes with string literals, "userId", "displayName" and "sessionToken", and getAttribute is generic, so a mismatched key just gives null. For id() that becomes an unboxing failure, and for displayName() or sessionToken() it quietly yields null. Nothing ties these literals to the place that sets the attributes, which I expect is SessionIdentityProvider. I plan to define the key names once there, as USER_ID, DISPLAY_NAME and TOKEN, and have both the writer and this reader use them. That beats a separate constants class, because the provider owns what goes into the identity.

SessionIdentityProvider must declare these constants with the same values it uses when it builds the identity, and its own attribute-setting code should switch to them. I should also look for any other code that reads these attributes by literal. username() and the role lookup don't use these attribute keys, so they stay as they are. A test should build an identity through the provider and check that id(), displayName() and sessionToken() return the values it set.